The manual US address step of onboarding builds its alert dialogs through an opaque builder, `b_2`, imported from `rt`, whose chained calls are named `p`, `e`, `f`, `b` and `r`. Nobody reading the no-internet, server-error or generic error dialogs can tell what each call does without digging into that helper. The dialogs should read plainly: title, message, retry or OK button, whether the dialog can be cancelled, and showing it. Their behaviour must not change. This matters for maintenance, and the same cleanup is under way across the other onboarding screens.

This fragment has three dialog helpers. showNoInternetDialog and showServerErrorDialog each take a callback. They build a dialog with `b_2(it)`, set a title and body from string resources via `p` and `e`, add a retry positive button that invokes the callback, call `b(false)`, and finish with `r()`. The third helper takes title and body strings. It uses `setTitle` with `f(body)`, adds an OK button that dismisses, and calls `b(true)` before `r()`. From how they are used, `p`/`e` look like resource-id title/message setters, `f` a string message setter, `b` setCancelable, and `r` show. The builder already accepts `setTitle` and `setPositiveButton`, which fits MaterialAlertDialogBuilder's API.

So I swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and rewrite each chain with the standard names. The cancelable flags stay as they are: false for both retry dialogs, so the user has to retry, and true for the informational one. The `activity?.let` guard also stays, so a detached fragment still shows nothing. I considered wrapping the builder in a shared extension, but that would just add another indirection. Calling the public API directly is the point.

The same swap is happening in other onboarding fragments. I should check every remaining `b_2` or `rt` use in those files, since one leftover call in AddFundingSourceFragment would break the build once the import is gone. A UI test should confirm that each dialog shows the right title and message, that retry fires the callback, and that back does not dismiss the retry dialogs.